Series objects cannot yet take part in the retrieve side of the archive. When a C-MOVE or C-GET has to send a series, the sender needs to know, for each instance, which file locations hold it and in which transfer syntax, limited to the syntaxes the peer accepts. It also needs series to behave like the other DTOs in the tree. Without this, series-level retrieval cannot work.

Right now SeriesDto is a plain class. It holds a pk, its UID, key and modality, a list of instances and a list of FileLocationDto, and it has nothing to tell a sender which files it may send and in which syntax. The other DTOs, InstanceDto for example, extend DtoBase, and the query/retrieve code builds patient trees down to instances with their file locations. So SeriesDto has to join that hierarchy. I'll make it extend DtoBase, add a serialVersionUID, and implement childs() to return its instances so the generic tree walking reaches them. I should check that DtoBase declares childs() as protected and returns List<?>.

For the sender, I'm adding a method that takes the ordered transfer-syntax list, a preferred decompress syntax and a lossy-decompress flag. It returns a map from SOP instance UID to an FLTsxInstanceList. Each list pairs every file location of the series with that instance's tsx. Instances whose tsx is not in tsxOrder get no entry at all, which is the contract stated in the javadoc. For now the decompress parameters are accepted but not used. I keep the raw HashMap and ArrayList types in the signature because callers probably still use raw collections.

Edge cases: an instance whose tsx is null, which contains() simply treats as absent, and a series with no file locations, which gives empty lists. A test should check that an instance with a listed syntax gets one item per file location carrying its tsx, that an unlisted syntax is left out, and that childs() returns the instances.